In the one-category screen (the books of one category, paged with a "more" row), tapping a book does nothing today. Users expect a tap on a book to open its detail page, as it does elsewhere in the app, so they can see the book and go on to review, download or read it. Tapping the trailing "more" row must keep its current paging behaviour and must not try to open a detail.

Right now OneCategoryInfoAcitvity builds its SearchResultAdapter with TYPE_BOOK, hands the list to PagedListActivity's setUpList, and calls reload, but no item click listener is ever set. That is why a tap on a book does nothing. The row maps in results already carry the parsed SearchResultInfo under "resultInfo", so I don't need a new lookup. I'll have the activity implement AdapterView.OnItemClickListener, register it after setUpList, and start BookDetailActivity with KEY_SEARCH_RESULT_INFO plus a KEY_SOURCE_TYPE of 2. I should check that 2 really is the source type BookDetailActivity expects for entries from a category list. This is the same pattern the thesis search screen uses for its own click handling, so the two screens stay consistent.

The edge case is the "more" footer. It sits after the last result, so its position is at or beyond results.size(). I'll return early there and leave paging to whatever PagedListActivity does. I should confirm that registering my listener doesn't replace a listener setUpList already installs for the footer. If it does, the footer handling has to move into this method. A test should open the category screen, click a book row, and check that the started intent targets BookDetailActivity with the matching SearchResultInfo. It should also click the footer and check that no detail activity starts.